The VIP Plus screen's activity is hard to read and maintain. Nearly every access to the view binding is wrapped in the same multi-line null check that throws an "uninitialized property" error, repeated many times across initData, initView, the pager adapter, page callbacks and onResume. There are also throwaway locals and unhelpful parameter names like p0. I want the class brought to plain, idiomatic Java, with direct binding access and meaningful names. The screen must behave exactly as it does now: tabs, pager, header scrolling, VIP info and refresh on resume or on the refresh event.

Today every method in ActivityVipPlus that uses the binding copies this.binding into a local, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then does `throw null`. initData repeats this four times, reassigning the same vipPlusBinding local each time, and the two lambdas repeat it once more inside their bodies. initView assigns the binding and then immediately null-checks what it just set. It also copies tabView and viewPager into locals just to pass them to bindViewPager. The logic is a handful of calls buried under boilerplate.

This only matters before initView has run. The lifecycle sets the binding in initView, and everything else (initData, adapter callbacks, page listeners, onResume, the RxBus subscription) runs after it. So the checks guard a case that should not happen, and the only thing they change is the exception type. If binding ever were null, direct access would now throw a NullPointerException instead of the uninitialized-property error. I accept that, because both are crashes pointing at the same bug. I'll read binding straight from the field everywhere: binding.viewPager, binding.headerView, binding.scrollHeader.getHelper(), binding.vipInfoView.

I could pull the check into one private accessor that throws a clear error, which would keep the old message in a single place. That keeps a guard nobody has needed, and the other screens getting the same cleanup, such as the proxy info activity, use direct field access. Matching them matters more than a nicer crash message. In initView I'll assign the result of ViewKt.setContentViewBinding directly and drop the cast. That only compiles if the helper's return type is generic or already ActivityVipPlusBinding, so I need to check its signature before relying on it.

Some smaller points go with this. In instantiateItem the checkNotNullParameter on container goes, since container is annotated @NotNull and ViewPager always passes one. isViewFromObject keeps its parameter checks but compares with Objects.equals rather than Intrinsics.areEqual, which is the same null-tolerant equality, so the result does not change. I'll rename p0/p1/p2 in onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this only helps readability. Imports follow from this: TabView is no longer referenced, and java.util.Objects is needed. Intrinsics stays because isViewFromObject still uses it, and Unit and CollectionsKt are still used.

The adapter's behaviour must stay the same. It pads scrollableContainer with nulls up to the position and stores the layout there. It points the ScrollHeaderHelper at the layout only when position equals the pager's current item and the helper is non-null, then loads and adds the layout. onPageSelected still switches the helper to the stored container for the selected page. The headerView callback still forwards VipPlusUserInfo to vipInfoView and returns Unit.INSTANCE. VipInfoRefreshEvent and onResume still call headerView.refresh(). The offscreen page limit stays at 4 and the tab titles stay the same.

A test should pin down that behaviour rather than the refactor itself. Launching the activity should bind the tab view to the pager with three tabs. The header helper's current container should be the page-0 layout after creation, and it should follow the selected page after switching tabs. Posting a VipInfoRefreshEvent and resuming the activity should each trigger a header refresh. The header callback should push its info into vipInfoView. Since the changes are mechanical, compiling cleanly and passing those checks is enough confidence.